A critical arrow that hits a mob stays in the world after its pierce is used up, and when it drops itself as a pickup item it also lingers, so the item is duplicated. Critical arrows should disappear once their hit is finished, just like non-critical ones.

Right now the hit path calls m_146870_ only when the arrow is not critical. The comment there says a critical arrow is left as it is. In the entity-hit branch, the check on m_36796_() <= 0 has an empty body, so a critical arrow with no pierce left carries on flying. In the else branch, an arrow with Pickup.ALLOWED spawns its pickup item through m_5552_ but is never removed, which leaves both the item and the arrow in the world.

I'll fill the empty pierce check with m_146870_ and discard the arrow straight after it drops its pickup item. I'll keep the non-critical discard as it is and reword its comment so it no longer says critical arrows are left alone. The arrow test helper should assert that the arrow isRemoved() after one tick for both critical values. That pins down the critical case, which currently fails.